The cloud-delete helpers are a scattered set of top-level classes and functions with inconsistent names, such as DeleteModifierSync, deleteRemoteExpense and DeleteCategory. Call sites have to know each one's quirks. The sync operations should be reachable through one consistent entry point so callers read uniformly and the set is easier to find and maintain.

Today RemoveModifierCoroutine deletes the local modifier on Dispatchers.IO and then calls DeleteModifierSync(modifier.cloudId) in a second IO block. The other delete paths each import their own helper with its own naming style. Some take an extra null argument, like DeleteEmployee(name, null) or DeleteFcmTokenSync(deviceId, null). Some are passed as a context element to withContext. PushFnbTablesSync needs invokeSuspend(Unit). The roles path already goes through SupabaseSync, so the plan is to make that the single namespace and expose each operation as deleteModifier, deleteFnbTable, deletePackage and so on, imported alongside SupabaseSync.

In this file only the call and its imports change. The ordering stays as it is: local delete first, and an exception there skips the cloud call. Every other caller switches the same way. The old helpers probably still have callers elsewhere that need a look before anything is dropped. The employee and FCM calls lose their null argument, so I need to confirm nothing depended on it. A test should pin that the cloud delete gets the same cloudId and does not run when the local delete throws.